In the layout parser's start-element handling, the branches for InputBox, Droplist and CheckBox each read a persisted value for the widget, log it and apply it. Each branch names its local variables differently: `string`, `tmpIndex`, `tmpPersists`. The three branches do the same job, so the naming differences make them harder to compare when reading or reviewing. I want the three branches named consistently, with behaviour unchanged: the same values looked up, the same debug output, and the same rules for applying a restored value.

Right now the InputBox branch holds the persisted text in `string` and passes it to `setText` on the `EditText` from `createView()`. The Droplist branch also calls it `string`, then stores `UiUtils.parseInt(string)` in `tmpIndex` and calls `setSelectedIndex` only when that is not -1. The CheckBox branch calls the same thing `tmpPersists` and checks the box only when it equals "1". In all three it is the value fetched from `persisted` by widget name. `string` says nothing beyond the type, and the `tmp` prefix suggests something temporary when it is not. That mismatch is the only reason for this work.

I'll use `value` for the persisted string in all three branches and `index` for the parsed droplist position. I'm not pulling the lookup and logging into a shared helper. The three branches differ in how they apply the value (text, parsed index, "1" comparison), and the InputBox branch checks `this.persisted` while the Droplist branch checks plain `persisted`. A helper would change more than this calls for. A shared local declared above the if/else chain would also widen its scope for no gain.

Edge cases come down to not changing meaning. Each rename stays inside its own `if` block, so there are no collisions or shadowing. The existing comments about -1 keeping the default selection and only "1" checking the box still hold and remain next to the code they describe. The format strings and arguments passed to `ConsoleLogger.debug` keep their order, so log output is identical. Nothing outside these blocks refers to these locals, so no other code needs to change.

Because behaviour doesn't change, a test only needs to confirm the restore behaviour is the same as before. With persisted entries for each widget type: the input box shows the stored text; a droplist value that parses to -1 leaves the default selection in place while a valid index selects that item; a checkbox is checked only for "1" and unchecked for "" or any other text.